Several config flags are misnamed, which makes the login and account code misleading. The login popup records phone binding through "tip type" and gates quick register behind "pay limit". The values and behaviour should stay as they are, but the names should say what they mean.

In the login flow, LoginPopup stores the server's ischeck value with setTipType and shows the quick-register link only when getPayLimit() equals 1. Elsewhere, tipType is clearly the phone-bound flag. AccountSecurityDialog sets it to 1 after a successful bind, and the account view hides the security row when it is 1. payLimit is really the one-click-register switch. These names do not match how the fields are used, so they invite misreads. So I am renaming the accessors in ConfigInfo: tipType becomes phoneBound, payLimit becomes oneRegister, and loginLimit becomes phoneRegister. The ageLimit/ageTip pair becomes closeReg/closeLogin, and extra becomes customerService.

This is a pure rename, so every caller has to move together. That means LoginPopup, AccountSecurityDialog, the two OnAccountManagerListener callbacks, the account view, PasswordRecoverView and the tests. Whatever code parses the server config into these setters probably needs updating too, and I still need to check it. No conditions change: `== 1` and `!= 0` stay exactly as they are. The existing AccountCenterTest assertion only needs to move to getPhoneBound() and should still expect 1 after binding.